When the program writes its preferences and one stored value is not Serializable, the write fails. It should keep the preferences file exactly as last written, so the next start still reads the earlier settings. The exit test should cover that failure.

Today HPreference.release opens a FileOutputStream straight on prefFile, which truncates it before writeObject runs. If any stored value is not Serializable, the exception comes after the file is already emptied or half written, and only the error gets printed. On the next start, the constructor's read of the Hashtable then probably fails. I write to a ".tmp" file beside prefFile and move it over with REPLACE_EXISTING only once it is complete, deleting the temporary file on failure. That is better than catching the error and rewriting the file, because the old contents are never touched until a full copy exists. The constructor also gets try-with-resources so its input stream is closed.

For the test, ExitChild takes an optional fourth argument. Before leaving by Exit or by closing the window, it puts "Unwritable" with a plain Object into HPreference. ExitTest probably needs a case that passes this argument, then runs the "read" child and checks that the earlier preferences are still there. That case still has to be written.